The backup error handlers in the backup configuration activity format their failure toast calls inconsistently. Each one opens `ToastUtil.showBottomToast(App.appNonNull, ` with a trailing space and then puts the next argument on its own line. The result is messy and trips formatters and linters. All these calls should follow the project's multi-line argument style, and behavior must stay exactly the same.

In several `onError` blocks of `BackupConfigActivity`, the failure path does three things. It reads `error.localizedMessage` and logs "备份出错" with the message through `AppLog.put`. Then it shows a bottom toast built from `getString(R.string.backup_fail, error.localizedMessage)`. The toast call is split oddly. The first argument, `App.appNonNull`, sits on the opening line and is followed by a trailing space. The second argument is on the next line and ends with a trailing comma. This mixes two styles and leaves trailing whitespace behind. The same fragment appears in four handlers, probably pasted from one to the next.

I'll make each call fully multi-line. The open paren ends the first line, and each argument goes on its own indented line with a trailing comma. I could collapse each call onto one line instead, but the existing trailing comma after the `getString` argument already points to the one-argument-per-line style. Pulling the handlers into a shared helper would cut the duplication, but that is a larger refactor than this cleanup needs.

Nothing changes at runtime. Arguments, order, logging and strings all stay identical, so no test is needed beyond confirming the file still compiles. I'll check that all four occurrences are updated, including the more deeply indented one.